The activity test confirms that the game page loads with JavaScript on and our web view client attached. It never checks which bridge handlers the page can call, so a handler could go missing or an extra one could appear without any test failing. The startup test should pin down exactly that set.

Today the startup test in NActivityTest checks the loaded URL, that JavaScript is enabled, and that the client is a QWebViewClient. It then counts the "start" requests. Nothing there covers the JavaScript-to-native bridge. BridgeWebView keeps its registered handlers in a private map named "handlers", and the page relies on that map. If a registration drops out or an unexpected one creeps in, the test suite would still pass.

I'll read the field with reflection and compare its key set to exactly "sendToNativeForVideo" and "sdk". Checking for equality, not just that each name is present, also catches extra handlers. Reflection is acceptable here because the map is private and adding an accessor only for tests isn't worth it. The check needs a Set import and relies on the field keeping the name "handlers". It belongs right after the load assertions, once the activity has set up the web view.